The alarms (message list) screen decides what to do with each row by comparing the row's message type against bare integers such as 1, 2, 4, 6, 7, 8 and 9. It also reads the world-channel mute setting under a hard-coded group id of "-1". Nobody reading this code can tell which number means a friend request, a temp chat or a group message. The same values are repeated in the click handler, the row renderer and the long-press menu. Please switch these comparisons to the project's named message-type and world-chat identifiers. Behaviour must stay exactly the same.

Right now the row click handler in AlarmsActivity branches on getMessageType() values. Type 1 opens verification reminders, 8 opens a temp chat or a friend chat, 4 opens a chat with the roster entry, 2 opens the rejected-request screen, 9 opens a group chat, 6 opens the help page and 7 opens a web page. The list adapter repeats most of these numbers to pick the title and the icon. The long-press menu does the same when it decides that only types 9, 4 and 8 get pin and read/unread items. The world channel's silence icon is chosen by calling isGroupMsgToneOpen with the literal "-1". None of these numbers explain themselves. The only clues are comments, and only some branches have them.

The cause is simple. The type codes and the world-chat group id were written inline instead of through shared names. I will replace each literal with its named form. I will use AlarmMessageType.addFriendRequest for 1, addFriendBeReject for 2, reviceMessage for 4, systemDevTeam for 6, systemQNA for 7, tempChatMessage for 8 and groupChatMessage for 9. For "-1" I will use GroupEntity.WORLD_CHAT_GID. I am keeping the existing spelling of reviceMessage so the names match what the accessor methods already use, such as getExtraObj_for_reviceMessage.

I considered other approaches. I could turn the if/else chains into a switch on the type, or move the dispatch into a map of handlers. Either would alter the control flow and is a bigger refactor than this task needs. Keeping the chains and only swapping operands keeps the branch order intact, including the final else branches that catch unknown types. Someone reviewing the change can confirm it one comparison at a time.

The main risk is a wrong constant value. Before I touch anything I need to check that each AlarmMessageType field holds exactly the integer it replaces. I also need to check that the fields are ints compared with ==, not boxed values or an enum that getMessageType() does not return. GroupEntity.WORLD_CHAT_GID must be the String "-1". The mute preference is shared between screens. GroupChattingActivity writes it through setGroupMsgToneOpen and reads it back through isGroupMsgToneOpen. If the two sides used different keys, the alarms list would show the wrong silence icon.

Several sibling files need the same treatment so the codebase reads consistently. GroupChattingActivity should use the world-chat id for its mute toggle. It should also use named constants for the image request codes, its group-info result codes and the "我" sender name. TempChattingActivity has the same request codes plus its menu action ids. The chatting list adapters use bare send-status numbers that should become named statuses. All of these are pure renames of equal values.

Nothing should change for users, so a test should pin down the mapping rather than new behaviour. For each type it should check that a row gets the same icon and that a click produces the same intent target as before. That covers friend request, rejected request, received message, dev team, Q&A, temp chat and group chat. A separate check should confirm that only group, chat and temp-chat rows get the pin and read/unread menu entries. Another should confirm that toggling world-channel mute in the group chat screen is reflected in the silence icon on the alarms list. A plain assertion on the constants' values against the old literals would catch any mismatch directly.